The schedule and my-schedule tests read a day's session list through a shared helper. It asks the pager's adapter for a page in a way that does not return the fragment actually on screen. The tests should check the list the user really sees. A leftover debug line that streams all logs to the console should also go.

Today `page()` casts the ViewPager's adapter to `FragmentPagerAdapter` and calls `getItem(index)`. In the pager adapter pattern, `getItem` is the factory: it probably builds a new day fragment that was never attached. Its `getView()` would then be null, or it would hold a list separate from the one on screen. The cast also ties the helper to one adapter class, which fails if the screen uses another kind. Calling `instantiateItem(pager, index)` through the plain `PagerAdapter` class returns the fragment the pager already holds for that position, so the cast is no longer needed and the `FragmentPagerAdapter` import goes away.

One caveat: a page the pager has not created yet may come back as a fragment that is only added in an uncommitted transaction, so its view could still be null. Tests should ask for the current page or a page the pager has already made. A test should pin down that the sessions read through `page()` match what the shown day lists. I am also dropping the `ShadowLog.stream = System.out` line in `signInAndJoin`, since it was only there to debug.